When the province screen opens before the region list is cached, it fetches the list but then always shows the provinces of the first country, ignoring which country the user picked. Users who chose another country see the wrong provinces on first load. The screen should show the selected country's provinces whether the data is cached or freshly loaded.

In onCreate, if GloableParams.region is already set, the list is filled from the child list of the country at position_country. Otherwise a request is sent to load the region list. On a successful response, the callback caches regionBean in GloableParams.region and then fills mList from regionBean.getList().get(0). So the cached path uses the user's selection and the fresh-load path ignores it, as the existing comment says. I'll read the index from mIntent.getIntExtra("position_country", 0) in the callback, so both paths use the same selection and a missing extra still gives country 0. I'm assuming mIntent is the intent that started this screen, which I still need to check in the base class. An index outside the returned list would throw, just as the cached path would.

I'm also moving the showProgressDialog call after AsynFillData. That probably ensures runningTask is the current request when the dialog takes it, though I should confirm AsynFillData assigns it. A test should open the screen with no cache and a non-zero position_country, then check the provinces shown come from that country.